PollingService carries some needless clutter. A local variable `m` holds the current minute but is never read, and a few other locals exist only to be used once on the next line. This makes the notification setup, key lookup and destroy path harder to read and draws lint warnings. Tidy these spots up so the service's behaviour stays exactly the same.

In PollingService, initNotifiManager copies R.drawable.icon into a local `icon` and then assigns it to mNotification.icon. getKey reads "userID" from the "info" preferences into `userID` and returns it. onDestroy builds `localIntent` for "org.cocos2dx.javascript.dservice" and broadcasts it. In the polling runnable, `m = date.getMinutes()` is computed but never used, since only the hour `h` gates polling between 8 and 21 inclusive. None of these locals adds meaning, and the unused one is dead code.

I plan to inline the three single-use locals and delete `m`. The hour check stays as it is. I'm not switching from the deprecated Date.getHours to Calendar here, because that would widen the change beyond cleanup. Getting the minute has no side effect, so removing it is harmless. The broadcast action string, the preference key and its "" default, the icon and the notification fields all stay identical. No callers change. A test only needs to confirm the same broadcast is sent on destroy and that getKey returns the stored userID, or "" when none is stored.